The presenter classes use misleading names that make their network callbacks hard to follow. In AddLiCoursePresenter the field holding the PolyvPlayerActivity view is called newSpeedPlayActivity, which suggests a different screen. Each onNext callback calls its ResponseBody parameter "username" and the string it reads "name", though these are raw JSON responses and have nothing to do with users. Similar names turn up in other presenters and adapters. Please rename these so they say what they hold. Behaviour must stay exactly as it is: same requests, same logging, same parsing, same callbacks to the view.

Right now AddLiCoursePresenter keeps the view it was built with in a field named newSpeedPlayActivity, even though its type and the constructor argument are PolyvPlayerActivity. The onNext handlers receive a ResponseBody called username. They read it into a String called name, log it with Log.e, hand it to Gson to build a RegistBean, and in three of them pass that result to the activity's onScuess. The onError handlers log the message and call onFaile on the same field. Nothing about this is broken at runtime. The names look carried over from copy-pasted code, probably from a registration or username flow, and someone reading the player screen has to translate them in their head.

So this is a pure naming cleanup. The field becomes polyvPlayerActivity to match its type and the constructor. The ResponseBody parameter becomes responseBody. The string read from it becomes json, because that is what it is before Gson parses it. I am keeping registBean12 in this file. It is ugly, but it does hold a RegistBean, so it isn't actively misleading, and renaming it adds churn without much clarity. In the other presenters the wrong name is registBean holding a HandOutBean, NewChapterBean, NewRecodeBean and so on. Those I rename after their actual type, because there the name lies.

I considered going further: pulling the repeated body-to-Gson-to-view code into a shared helper, or fixing the spelling of onScuess and onFaile. The duplication in these observers is obvious. But a helper changes structure and error paths. onScuess and onFaile are probably part of the Contract interface, so renaming them would reach into every implementing view. Neither belongs in a rename-only pass. I'll leave both for a separate change so this one stays easy to review.

Edge cases are mostly about not changing semantics by accident. The log tags and message text, such as "onNext:增加连续听课天数 " and "onNext:ccccccccccc ", stay byte-for-byte the same. The null checks on the view stay in place. The first handler parses a RegistBean and never uses it, and it stays that way. The IOException catch around responseBody.string() is untouched. Renaming a field has no effect on serialization here, because the presenter isn't persisted. Since the field is private, no other class can refer to it by name, so the rename stays inside this file.

Other files get the same treatment for consistency. In JiangYiPresenter the constructor parameter jiangYiActivity, which shadows the other field of that name, becomes newJiangYiActivity to match the field it sets. The beans in NewChapterPresenter and NewDoRecodePresenter are renamed after their types. In NewLiveTwoAdapter, an int named date that holds the current time in seconds becomes now, and the onScuess parameter date becomes data, because it is a response object, not a date. I still need to sweep the remaining presenters for the same username/name pattern so the codebase doesn't end up half-renamed.

Since behaviour must not change, the check is that everything compiles and existing behaviour holds. A presenter test with a stubbed RxJavaDataImp would pin the essentials. A canned RegistBean JSON body should reach the view's onScuess with the parsed fields intact. An error should reach onFaile with the throwable's message. A null view should not throw.